EventBus messages across the app are still posted and matched by bare integers such as 53, 54, 1000, 1001, 10000 and 10001. Nothing ties a number to its meaning, and a mistyped code silently breaks a listener. Every sender and receiver should use named event codes instead, with unchanged behaviour.

In this fragment, user-info refresh posts an EventC with code 53, and the subscriber's when-branch reacts to 54 by calling getPhoneBindInfo, but only while the tab is visible. The same numbers reappear elsewhere. MainActivity treats 53 and 54 as "recompute the unread dot" and reposts 10001 as 54. HomeFragment_244 rebuilds its navigation on 54, MyMessageReceiver posts 54, and 1000 and 1001 carry own-game state. Because the codes are only literals repeated in many files, a reader cannot tell what 54 means, and a typo compiles without complaint.

I am referring to the named codes on com.lib.baselib.event.EventC, with MSG_MAIN for 53 and REFRESH_MSG for 54. Each one must hold the same number the old literal did, or a sender and receiver that I rename separately stop matching. That is why every poster and subscriber moves at the same time. The constants need not be compile-time values, since a Kotlin when-branch accepts any expression. The isVisible gate stays exactly as it is. A test should check that each named code equals its old number and that posting REFRESH_MSG still reaches the subscribers that used to handle 54.